In the peak list adapter's child view setup, the local variable names are misleading. A street view button is called streetviewIntent, a details text view is called detailIntent, and an activity cast is called mapIntent. Readers assume these are Intents when they are not. Rename them so each name says what the variable actually holds, without changing behavior.

In the child view method, the view inflated from list_child_new is used to look up a TextView for street view, a LinearLayout for the Facebook banner, and a TextView for details. A street view click listener is attached with groupPosition, and the details click handler casts context to Activity. The names are wrong. streetviewIntent and detailIntent are TextViews, not Intents. ll says nothing about what it is. mapIntent holds the Activity from the cast, not a map Intent. I'll rename them to btnStreetView, fbLinear, tvDetails and activity, which follow the usual view-prefix style.

This is purely local renaming, so no other file has to change. I do need to update every use inside the method: the setOnClickListener calls and any later references to mapIntent or ll further down. The ClassCastException fallback and the groupPosition-based peak choice stay as they are. There is no new behavior, so tests don't need new cases; the existing build and click behavior should stay the same.